Several Sandhya list screens build their RecyclerView divider with a bare integer `1` as the orientation argument. This is hard to read and easy to get wrong. Each of these dividers should name its vertical orientation explicitly, so the intent is obvious to anyone maintaining the code, with the layout looking exactly as it does today.

In DailySandhyaFrag, rv_Sandhya has a vertical LinearLayoutManager, and its DividerItemDecoration is built with the literal `1` as the orientation. That value matches vertical, so the dividers already render between rows as intended. The only problem is readability: a reader has to know the constant's numeric value to be sure it isn't horizontal. I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant the layout manager uses, so the decoration reads as matching the list's direction. DividerItemDecoration.VERTICAL would also work. I prefer the layout-manager constant because it ties the divider to the manager already set two lines above.

Behaviour should not change, since the value is identical. The same bare `1` appears in OfflineSandhya_Fragment, Sandhya_Yoga_Fragment and Search_Sandhya_Fragment, so I'll fix those the same way. Other fragments probably still need a search for it too. No real test is needed beyond checking that each list still shows horizontal divider lines between its vertically stacked items.